This dispatch class still points at helpers whose names say nothing about what they do: the payment-state builder used for string keys, the key function handed to the list scope, the holder wrapped around the bank-account launcher, and the selection field on a registration. Those helpers are being given descriptive names in their own files. This class needs to follow so the project keeps compiling and readers can see what each branch does, with no change in runtime behaviour.

This class picks its body by `caseIndex`, and several branches reach into classes with unclear names. Case 10 calls `g8_2.a(store, config, key, provider)` after checking `key` against "it". The list branch builds its key function as `A1.c_2(10, mapper, items)` next to `G0.a` and `Yb.h_2`. The bank-account branch wraps the launcher handle in `f7.l(13, launcherHandle, requestKey)`. When nothing matches, the match branch falls back to `registration.b`. Those targets are being renamed elsewhere, so every call site here has to be updated to the new names: `PaymentStateUtils.buildPaymentState`, `app.ui.lambda.MultiLambda`, `app.integrity.ProxyHolder`, and the `selection` field on the registration.

For the two constructors I use fully qualified names instead of new imports. That keeps the import block small and avoids any clash with the many short one- and two-character package names already used in this file. The payment helper is used unqualified, so its import is replaced in place. The renamed registration field probably has a broader declared type than before, so I cast it to `Md.z_2` to keep `selection` typed as it is now. I still need to check that nothing stores another type in that field; if something does, the cast would throw where the old read did not.

Every argument, argument order and integer tag (10 and 13) stays exactly as it is, so behaviour should not move. A test should pin down three things: case 10 returns the same state for a given key and provider, the list scope still gets the same size and keys, and the no-match path keeps the registration's existing selection.